In AlbumFragment, the private helper requestAlbums calls its first parameter recommendID, but callers pass the current column's ID from getColumnBean().getID(). The name misleads readers about what the presenter is asked to load. It should say column, with behaviour unchanged.

requestAlbums takes recommendID, pageIndex, pageSize, needCache and isLoadMore. If no request is pending, it stores the page index and the load-more flag, checks connectivity, and forwards everything to AlbumContract.Presenter.loadAlbums. The caller passes getColumnBean().getID(), so the value is a column id. The name "recommendID" probably dates from the recommend package and no longer fits. The related cleanups nearby point the same way: ColumnContract.View2 becomes View, and the download "progress" variables in AudioAdapter become "state".

This is only a rename of a private method's parameter, applied to its one use in the loadAlbums call. That keeps it local, and no caller outside this method needs to change. I'm not renaming the presenter's own parameter here; that can get a separate look. The isLoading guard, the page index stored on each request, and the append-or-replace handling in showAlbums all stay as they are. A test of the existing paging behaviour should pass unchanged, since nothing about what gets requested is different.